The barcode analyzer and its result handler pass camera frames around as a type with an unclear name, `a5.a_2`. They read its width and height through bare fields named `c` and `d`, and check rotation through an equally unclear static call. Nobody can tell what these do without digging, and the code is fragile if that type changes. I want the analyzer and the result handler to use ML Kit's public input image type and its documented accessors directly. Frame handling, rotation checks and the dimensions reported to the scan continuation must behave exactly as they do today.

Right now `BarcodeAnalyzer` works out a rotation and a quarter-turn-adjusted width and height, then validates the rotation with `a5.a_2.b(rotation)`. It accepts only JPEG (256) and YUV_420_888 (35) frames. For JPEG it decodes the buffer into a bitmap, rotates it with `a4.w1_2.c`, and wraps the result in `new a5.a_2(rotatedBitmap)`. For YUV it rewinds every plane and wraps the `Image` with its plane width, plane height and rotation, and logs 1.5 times the first plane's limit as the byte size. In both the default and the `case 2` branches, that object goes to `scanner.h(...)`. Its `c` and `d` fields are read as the width and height handed to `t4.b_2`.

The trouble is not behaviour but legibility. `a5.a_2` is ML Kit's input image in everything but name, and `c`/`d` are opaque. Every reader has to reverse out which field is width and which is height. I want the code to use `com.google.mlkit.vision.common.InputImage` directly. That means the rotation check becomes `InputImage.checkRotation`, both construction sites become `InputImage` constructors with the same arguments, and the dimension reads become `getWidth()` and `getHeight()`.

I could keep the local type and add a small adapter with named getters, but that adds a layer that only hides the same opacity. The scanner's `h` method already consumes this object, so using the library type itself keeps one concept instead of two. I am leaving the surrounding unclear names (`a4.w1_2`, `t4.b_2`, `zzh`, `z.d_2`) alone. Renaming them is a separate, larger job, and mixing it in would make it harder to confirm this step changes nothing.

The main edge case is that the accessors must return exactly what `c` and `d` held. I need to verify that `c` was the width and `d` the height, not swapped. On the JPEG path that is the rotated bitmap's dimensions; on the YUV path it is the unrotated plane width and height. A swap would silently distort the geometry passed to `t4.b_2`. The rotation check must also keep rejecting the same values it rejects now. The format precondition and the `imageByteSize` arithmetic are untouched.

`BarcodeResultHandler` stores the input image in a field and takes it in its constructor, both typed `a5.a_2`, so they must switch to `InputImage` with the matching import. Other code probably still references `a5.a_2`, possibly around the text recognizer `zzn` or other switch cases, and still needs a look so the types line up across call sites. A test should feed one JPEG frame and one YUV frame at a non-zero rotation. It should assert the width and height given to the continuation match the previous values, that an invalid rotation is still rejected, and that the logged byte size for YUV remains 1.5 times the first plane's limit.